Searching "Sperrmüll" on the search tab returns posts as well as articles, but only the article row is checked to be compact and readable. A post row, such as "Rathaus-Info 04: Sperrmüll-Termine", should also be one short row. It should show its page, its date, then its text, kept apart from each other. Both kinds of row should stay well under a sixth of the screen height, so results are easy to scan.

The current test in SearchJobTest searches "Sperrmüll" on the search tab at the w411dp-h914dp-420dpi configuration. It looks up only the "Sperrmüllabholung im Frühjahr" row and checks four things. The first two texts must be that title and "Gemeinde Lindenau". There must be four texts, the texts must be apart, and the row must be shorter than a quarter of the root view height. Post results are never checked, so a post row that wraps badly or repeats its header would go unnoticed. A quarter of the screen is also a loose limit for what should be a single row.

I'll widen the test and rename it to cover both kinds of result. The article checks stay as they are. For the post "Rathaus-Info 04: Sperrmüll-Termine" I'll check that there are exactly three texts, that the first is the page "Gemeinde Lindenau", and that the last is the post text. The date is probably the middle text, but I won't assert on it here. Both rows then go through assertTextsApart, and the height limit tightens to a sixth of the root height. The test relies on the fixture search data containing this post. If it doesn't, that data needs adding. The layout may also need tightening for rows to fit the stricter height, so that still needs a look.